The data model exposes the friend and contact handling object under a field called chatManager, even though it is a FriendManager. The project also has a separate ChatManager class that handles chat rooms and messages. So every call such as findPlayer, isBlocked, updatePlayers or wrapUsers reads as if it went to the chat component, which keeps misleading people working on sync missions, packet callbacks and the chat code itself. The reference should carry a name that says it is the friend manager, at every call site, with no change in what any of these calls do.

Today the data model holds a FriendManager in a field named chatManager. FriendManager reaches itself through that field in many places: wrapUsers resolves each BaseUser via dataManager.chatManager.resolveByMoloId, refreshCategories and the category rebuild take a local FriendManager from dataManager.chatManager, and searchCategory, searchPlayer, getBlockList, findPlayerByCrid, updatePlayerName, updatePlayerStatus, clearCategory and clearCategoryUsers go the same way. The friend-removal paths call setFavorite(5, false, ...) through dataManager and updatePlayers through OfflineService's app model, again via chatManager. Outside the class, FriendSyncMission, FriendNotifySyncMission, FriendDetailCallback and the actual ChatManager class all use chatManager to reach friend lookups and blocking checks.

This is only a naming problem, but a costly one. In ChatManager, a line like dataManager.chatManager.isBlocked(chatRoom.serverRoom) looks as if the chat manager were asking itself. FriendSyncMission and FriendDetailCallback even copy the field into a local called chatManager that is declared as gs.molo.moloapp.model.FriendManager, so the type and the name disagree on the same line. My plan is to rename the field to friendManager and rename those two locals to match.

Inside FriendManager I could replace the trips through dataManager.friendManager and OfflineService.appModel.friendManager with plain this. The field probably points back at the same instance, but I am not certain of that everywhere, particularly where OfflineService's app model is used and not dataManager. I will keep the indirection exactly as it is and change only the name, so the result is a pure rename with the same control flow. Cleaning up self-references would be its own change with its own checks. For the same reason I will leave the unclear names nearby alone, such as deleteChatRdeleteChatRoomoom and getPlayerBlcakList. Renaming them would spread into the database layer and mix two concerns.

Because this is a field rename in Java, the compiler will show most of what else has to change: any remaining access to the old name fails to build. Besides the files already named, the declaration and assignment in the data model class need updating, along with any activities, adapters or services that reach friend methods through the app model. Some of those probably exist, and I will search the whole project for ".chatManager". The compiler cannot catch reflection, string-based lookups or serialized state that refers to the field name, so those still need a look. I do not expect any, since this is a runtime model object.

I also need to be careful about the real ChatManager class. If the app model holds a ChatManager instance somewhere, its accessor must not be touched. Only the references whose target type is FriendManager get renamed. Matching the whole expression and checking the methods called on it, such as findPlayer, isBlocked or updatePlayers, will keep the two apart.

There is no new behaviour to test, so the checks should show that nothing moved. The project has to build cleanly with no reference to the old field name left. Existing tests around friend sync, blocking and category handling should pass unchanged. A focused check would be useful: after setup, the friendManager reached through OfflineService's app model and through a DataManager is the same FriendManager instance the old field returned. A simple flow, such as looking up a player by chat room id via findPlayerByCrid, or checking isBlocked on a blocked user's room, should also give the same results as before.